Several names in the key-list and scan adapters, and in the lock helper, describe the wrong thing. The static field holding the entry picked for removal is called an "address" but holds a whole paired-key entry. A local holding a serial is called "cyberLink". Row title views are called "listView", and the stored subsystem ID is "ssc". These names mislead anyone reading the unpair or lock-update flows. Rename them so each name says what it holds, with no change in behaviour.

In KeyListViewAdapter the static field removeKeyAddress is set to the clicked PairedKeyEntry just before UnpairActivity opens. UnpairActivity then removes that same object from keyValuesFiltered when no bonded device matches. The address itself already travels in the "devAddr" extra, so the field name suggests a string it does not hold, and removeKeyEntry fits. In the click handler, the variable read from lblDetail is compared against keySerial, so it is a serial and should be named serial. The same cleanup applies to the title TextViews in ScanBLEAdapter and ScanClassicAdapter and the text view in AccountListViewAdapter, all named listView. LockHelper.ssc holds the parsed "subsystemID", so subsystemId is clearer.

This is purely a rename. Matching logic, including "last match wins", stays as it is, and so does the JSON key "subsystemID". The public statics are read across files, so UnpairActivity and LockViewActivity must be updated in the same step. I still need to search the project for any other readers of removeKeyAddress or ssc. A compile check is the main test. An existing or simple test that the unpair path still drops the chosen entry from keyValuesFiltered would confirm the rename lost nothing.